The menu action abstraction has its single callback named `execute2()`. That name is unclear and suggests a second variant that does not exist. Anyone adding a menu entry has to remember the odd name, and it makes the code harder to read and search. I want the callback to have a plain, conventional name. Every menu built on this abstraction should behave exactly as it does today: the custom-button editing menu in the main screen, the playback speed menus, and the radio station menu. This is a naming cleanup only, with no change in behaviour.

`MenuAction` is an abstract class with a label and one abstract method, `execute2()`. In `MainActivity`, the custom action buttons menu builds a list of anonymous `MenuAction` subclasses. They cover setting the single-click and long-click actions, restoring the default icon or action, clearing the action, resetting skin buttons, and leaving the editing mode. A list dialog's `onClick` then calls `execute2()` on the chosen entry. There is no `execute()` or other sibling method, so the "2" carries no meaning. The name is simply unclear.

I am renaming the abstract method to `execute()` rather than adding `execute()` alongside it and delegating. Keeping both would leave two entry points for the same thing and keep the confusing name alive. Because the method is abstract, the compiler forces every subclass and every call site to agree. A missed override fails to compile rather than failing silently at runtime.

The rename has to reach every override and caller. In `MainActivity` that means the seven anonymous overrides and the dialog click handler. Elsewhere it covers `SpeedMenuAction`'s override, the dispatch in `PlaybackSpeedMenuBuilder`, the `speedActions.get(which)` call in `ActivityNavigator`, and the three radio actions and their click handler in `SelectRadioActivity`. A Javadoc comment on `SPEED_NORMAL` names the method, so it should be updated too. It can't be caught by the compiler. Some `@Override` annotations are missing in `SelectRadioActivity`. There, a leftover `execute2()` would just become an unused method while the class fails to compile for not implementing `execute()`, so the build still catches it. Anything that calls this by reflection or by string would not be caught. I should search the project for remaining `execute2` text, including other modules, to be sure.

Behaviour must stay identical. Each menu entry should still run the same body when picked. That includes `pendingAction` being set to "" or "Long" before `openCustomButtonsEditor()`. A useful test picks each entry by index in these list dialogs and checks that its action runs. For the speed menu, it should confirm the expected speed is applied and that `SPEED_NORMAL` still never passes its 0 speed to `applySpeed`.